When measuring in the combined finger-and-chest mode, results are not computed the way finger measurements are: the RR intervals and signal state follow a different path. Finger-chest measurements should be processed like finger ones, and blood pressure should depend on the mode actually being measured.

In the result-building code, the `when (measureType)` block only gives finger treatment to `MeasureType.MEASURE_TYPE_FINGER`. That treatment calls `mISensorExtractor.recState(false)` and derives RR intervals from a static version of the finger signal. `MEASURE_FINGER_CHEST` also reads a finger signal, but it probably falls through to the face handling, which uses the pulse signal directly. I will add it to the finger branch rather than write a separate branch, because the signal source is the same. Separately, the BP choice checks `cameraOption.measureType`, while the branch above uses the local `measureType`. The two can probably differ, so I will switch to the local value to keep both decisions consistent. Finger-chest then reports `BPData(0, 0)`, and only face mode reports measured BP.

The SpO2 change elsewhere removes a double division: `calculateSD` already returns the AC amplitude. A test should pin SpO2 for a known red/blue sine input and the arrhythmia band. It should also check that finger-chest yields zero BP and finger-style RR intervals.